The forgot-password presenter calls RxJava through unclear short names (a `b_2` type, and `D`, `O`, `K`, `Schedulers.b()`) instead of the library's documented API. That makes the reset-password flow hard to read and review, and the same pattern appears across several presenters. The presenter should use the standard RxJava names while the reset flow keeps working as it does now.

Today `ForgotPasswordPresenter` keeps its subscription in a `b_2?` field imported from `s6`. It builds the reset request and chains `.D(AndroidSchedulers.mainThread())` and `.O(Schedulers.b())`, then subscribes with `.K(...)`. The success callback hides the loading dialog and calls `showResetEmailSent`. Going by the scheduler arguments and the callback shapes, these read as `observeOn`, `subscribeOn` and `subscribe`, and `b_2` acts as the `Disposable` that `detachView` disposes. So I am switching to the real `io.reactivex` names, with `Schedulers.io()` for the subscribe side. I am not adding a wrapper or a helper around the odd names, because that would just hide them one level down.

The same swap is needed in the other presenters, in `EventBus` and in `IotManager`, so that nothing still depends on the `s6`/`p6` aliases. I am keeping the operator order and the callbacks the same here. The comment about a second request overwriting the earlier reference without disposing it describes a separate issue that needs its own look. A test with trampoline schedulers should check that success calls `showLoadingDialog(false)` and `showResetEmailSent`, and that `detachView` disposes the subscription.